The share screen still checks sign-in through names that the rest of the app no longer uses: the main activity's logged-in user field and the plain boolean preference read. It should use the current names so that the Twitter login check and the login gate on Record and Remind keep working.

Right now the Record and Remind handlers only continue when MainActivity2.loggedInUser is non-null. Otherwise they fall through to the login dialog. isTwitterLoggedIn reads the "isTwitterLogedIn" preference through getBoolean with a default of false. Other screens are moving to MainActivity2's current members, such as selectHomeNavItem and openSoaFragment. The signed-in state now appears to be exposed as userId, and the preferences object as getBooleanOrDefault. I will switch both call sites. I won't keep an alias for loggedInUser, because that would leave two fields that could disagree.

The preference key has to stay exactly "isTwitterLogedIn", misspelling included, or stored logins would read as false. I still need to confirm that userId is null exactly when loggedInUser used to be, especially after logout. A test should check that Record and Remind open the login dialog when userId is null. With userId set, they should go on to the scheduleId and firstShowTime checks. The Twitter flag should default to false.